The MIDI settings panel reports a chosen MIDI device and the primary and secondary channel picks through callbacks named as if they were purchase and "special" events. That misleads anyone reading or implementing them. The callbacks should be renamed to say what they report, without changing when they fire or what values they carry.

Right now the panel does three things with these names. A one-second Timer task calls helloPurchase.showPurchaseMessage(selected) when a device is picked. onChannelsChanged passes primarySelection and secondarySelection to appState.onPurchaseEvent and appState.onSpecialEvent on every click, including -1 when a selection is cleared. The reset path sets both selections to -1, reports that, unchecks channelGroup, and then, when DriverSelector.portAutoselect is on and num > 0, reports primary 0 directly. It has to, because the programmatic setChecked does not fire the ClickListener. I'm renaming these to selectMidiDevice, selectPrimaryChannel and selectSecondaryChannel and leaving the call order, the delay and the values exactly as they are. This is a naming change, not a behaviour change.

The declaring interfaces and every implementation, probably including the app class, still need checking and renaming too, or the build breaks. In the same pass I'm giving the app's editor and keyboard fields names that match what they hold. The tests look those fields up by string through SynthHarness.field, so each of those string lookups has to follow the new names. The existing behaviour tests should then pass with only those lookups changed. That pins down that the -1 on clear and the autoselect of channel 0 still happen.